The Zenvedex code screen still builds its bottom sheet header with the old `components.drawBottomSheetHeader` helper. Other sheets in the app are moving to the shared Trek header component, which users call as `TrekBottomSheetHeader`. This screen should use it too, so all sheet headers look and behave the same and the old helper can eventually be retired.

Today `ZenvedexCodeScreenContent` calls `drawBottomSheetHeader` from the `components` package. It passes an `onClick` that calls `onCloseClicked(navController)`, a title from `Babel2.INSTANCE.getZenvedexAndCodeScreenTitle()`, and a `testTag` of "zenvedex-code-screen_close-button". The old helpers are inconsistent across screens. Other call sites name the same parameters `onClose`, `header`, `contentDescription`, `closeButtonTestTag` or `testingTag`. That makes the header hard to maintain, and the shared `trek.components.TrekBottomSheetHeader` settles on `onDismiss`, `title` and `closeIconTag`.

I will swap the import and call `TrekBottomSheetHeader`. The click handler moves to `onDismiss`, the title stays as it is, and the tag string moves to `closeIconTag`. The tag value stays exactly the same, so UI tests that find the close button by "zenvedex-code-screen_close-button" keep working. A test should check that the node with that tag exists and that tapping it calls `onCloseClicked`. I should also confirm that the new component puts the tag on the close icon, as the old `testTag` probably did. Other screens are being migrated alongside this one.